In RuleCache's rule-matching loop, the locals k1, v1 and v2 say nothing about what they hold. A reader has to trace them to see which is the state key, which is the condition text and which is the measured value. The names should make that clear, with matching behaviour left exactly as it is.

Inside the loop over condItem, each entry is a String array. Index 0 is a key into stateMap, and index 1 is a condition string such as "<=89" or ">=90,<=119". The code looks up the state's own value by that key. If the condition holds a comma, it splits it and requires matchCondition to pass on both of the first two parts. Otherwise it calls matchCondition once. The names k1, v1 and v2 hide the difference between the condition and the value, and that difference is the whole point of the check. The existing comment about the default bp rule is also hard to follow against them.

I'll rename the three locals to key, condition and value and change nothing else. The split, the two-part check and the matchAll flag stay as they are. This is a pure rename, so it needs no new test. Any existing test of the bp example in the comment should still give state 2. The same kind of vague-name cleanup probably applies to nearby helpers and is worth a look.